Event-bus codes for the hire-post flow, and for several other home-module events, are written as bare numbers like 9014, 9015 and 9016 across many activities and fragments. A typo or a changed value could silently break post, delete or revoke notifications between screens. Each of these codes should be defined once and referenced by a clear shared name everywhere.

Today ReleasePostProgressActivity finishes when it gets event 9014 or 9015, and it posts 9016 after a successful revoke, before it changes its local status. Elsewhere, ReleaseHirePostActivity posts 9014 and 9015, HireInfoDetailsActivity reacts to 9014 and 9016 and posts 9015, and HirePostFragment reloads on 9014 or 9016 and removes the post locally on 9015. The only link between sender and receiver is a number repeated by hand in each file, and comments in the code are used to explain what each code means. The other codes, 9004, 9005, 9006 and 9007, have the same problem.

I'll use named constants in HomeModuleConfig inside the common bean package, which every module already imports from, and keep the integer values the same so behavior does not change. That avoids a sealed event class or enum, which would mean rewriting every IMessageEvent and its receivers. The constants do not have to be compile-time values to work as `when` branches. Every sender and receiver has to be converted, or a mismatch slips in. A test should check that each constant keeps its old value and that a revoke still makes the list reload and the details screen close.